The order-management and order-payment presenters keep their views in fields named view2 and view3. The names say nothing about what the fields hold. In the order-management presenter it is also easy to confuse the field with the inherited view field, which the constructor never sets. Anyone adding a callback could reach for the wrong one. Please give each presenter's own view field a name that says what the view is for, and keep the class comments accurate. Nothing any view receives should change, and the calls should stay in the same order.

OrderManagerPresenter takes an OrderManagerContract.View2 in its constructor and stores it in a private field called view2. It never assigns the inherited view field. The class comment already warns that every callback has to use view2. Each public action (loadOrderList, confirmOrder, rejectOrder, addFavoriteDriver) starts with showMessage(null) on that field, and every onNext, onError and onComplete reports back through it too. OrderPayPresenter works the same way with a WalletContract.View2 kept in view3.

The problem is naming, not behaviour. "view2" and "view3" look like numbered copies of "view". In the order-management presenter that matters, because a plain view field is inherited and stays unset here. The name view2 gives no hint that it is the one to use. Someone writing a new callback could easily type view and get a field the constructor never fills. I want a name that ties the field to its role: orderListView for the order-management presenter and payView for the payment one.

The code suggests another route: set the inherited field in the constructor and drop the separate field. I'm not taking it. That depends on how the base Presenter and its View type relate to View2, and I would have to check that first. It would also change which object every call goes through, which is more than this task wants. A straight rename leaves the set of calls each view receives, and their order, exactly as they are.

The class comment in OrderManagerPresenter names the field twice, so it has to follow the rename or it will point at something that no longer exists. The same goes for OrderPayPresenter's comment. There I also rename the constructor parameter so that this.payView = payView reads cleanly. The order-management constructor parameter is already called view, and I leave it alone. view2 is private, so only this class can touch it. view3 has no access modifier, though, so other code in its package could read it directly. I need to check for that before renaming, and update anything I find.

No condition, status check or call order moves, so the edge cases are the existing ones, and a rename must not disturb them. In loadOrderList, a status of "all" is still sent as an empty string. A response with status 200 and non-null data goes to showOrders; anything else goes to showError. onError always hides loading, but calls showError and showToast only when the exception message is non-empty. onComplete sends showToast(null) before hideLoading. confirmOrder reports a 200 through showEmpty. rejectOrder still calls confirmArrival on the model and ends a 200 with hideRefreshing, otherwise showPayResult. addFavoriteDriver shows response.getText() on 200 and showLoadError otherwise.

A test should pin those sequences against a mock View2, so a future mistake with the field shows up as missing interactions. The useful checks are these. Each action calls showMessage(null) first. onComplete in loadOrderList produces showToast(null) and then hideLoading, in that order. An onError with a null or empty message produces only hideLoading. The status-200 and non-200 branches each hit the method named above. For the payment presenter, a 200 from payOrder should produce hideLoading followed by showLoading.